On the card choice after phone sign-up, picking a new eCard does nothing. The user should go on to a PIN screen and be registered with a fresh eCard on the verified phone. Without that, phone sign-up only works for people who already hold a physical card.

RegistrationRepository's RegisterSocialResource chooses its endpoint from a single facebook flag. The Facebook path calls registerWithFacebook and the default path calls Google. No path calls Card/RegisterUserAndAddECard, so the phone sign-up's PIN screen has no way to register a user with a new eCard. SignUpViewModel always sends its request through registerFacebook, and that includes the phone flow that comes in through signUp. I'll add an eCard flag to RegisterSocialResource, checked before facebook, and a registerECard entry point beside the existing ones. That lets the phone path reuse the same NetworkBoundResource plumbing and the same RegistrationWithCard result rather than needing a separate resource class. The service also needs the new registerWithECard call.

Other pieces need to change along with this. AddCardForSignUpActivity has to open SignUpUserWithECardActivity with the OTP, phone and date of birth from the registration. SocialRegisterViewModel.signUp has to become open so that SignUpViewModel can mark the phone path before it calls register. Facebook sign-up, which goes through register directly, should keep calling the Facebook endpoint. A test should run the flow from sign-in through the OTP, pick layoutAddCard, enter matching PINs, and check that the user exists with a card. It probably should also check that the app lands on MainV2Activity.